In wrapped rich text, a `{d}` (detail) colour run leaks its marking onto the colour runs after it. A plain `<c…>` run that follows still comes out flagged as highlighted. Turning segments back into markup also writes every highlighted run as `{x}`, so detail runs lose their kind on a round trip. Sprite tags whose part count is neither two nor four should be handled like the two-part form.

When a colour tag is parsed, the `{x}` and `{d}` suffixes set flags, but `{d}` sets `hasDetailHighlight` without clearing `hasKeywordHighlight`. A plain tag clears only `hasKeywordHighlight`. So once a detail run has been seen, `hasDetailHighlight` stays true for every later run, and a keyword flag can also survive into a detail run. This happens in two places, the one that reads `rgba` and the one that reads `detail`, so both need the same fix. A `{d}` tag should clear the keyword flag, and a plain tag should clear both flags. That keeps each run's marking tied to its own tag, and it is simpler than resetting the flags somewhere after each segment is emitted.

When a segment is turned back into markup, any non-null `segment[5]` is written as `>{x}`. I will check the value and write `>{d}` when it is 2, so a detail run survives the round trip. In the sprite branch, the segment gets seven slots only when `parts.length == 2`. I am making every count other than four take the seven-slot form. The renderer needs a separate check on the sixth slot, which I am adding there. A test should wrap a `{d}` run followed by a plain run and check that the first has `[5]` equal to 2 and the second has null.